Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short duration, and nothing in the call explains it. The goal is for every such call to name the duration explicitly using the platform's own short-duration value, so the intent is obvious. Behaviour, message texts and which toasts appear must stay exactly as they are today.

In SmallBrandFenLeiListActivity, the category-list callback, the delete callback and both network-failure handlers call showToast with a literal 0 as the second argument. The messages are "您还没有分类", the server's reason field, "删除成功" and R.string.network_error. Other classes do the same, including VideoDialogActivity, MyAchieveActivity, TypeActivity, MoneyActivity, CollectionBrandFragment and HgAllShouYiActivity. The 0 is Android's value for the short toast duration. It works, but it is an unexplained magic number and is easy to confuse with a message id or a flag.

I'll pass Toast.LENGTH_SHORT wherever 0 currently appears, and add the android.widget.Toast import to each file that lacks it. I could add a no-argument overload or a local constant in BaseActivity or BaseFragment. But the platform constant already says exactly what is meant, and it leaves the showToast signatures alone. Because LENGTH_SHORT equals 0, the compiled behaviour is the same: the same toasts show for the same time under the same conditions. That includes the empty-list toast, which edit mode can still trigger after the first entry is removed. The string-resource overload and the plain-string overload both take this argument in the same position, so both kinds of call change the same way. BrandWebViewActivity resolves the string itself first, and that stays as it is.

Many more files use this pattern, so I need to find every showToast(..., 0) call across the project and fix them all, not just some. There is no logic to test. A successful build, plus a quick manual check that the toasts still appear briefly, is enough.